Balance amounts on the wellness bank screen, the HSA details screen and the coverage and record blurbs are formatted through a helper, AppUtils.getAmountFormatted2, whose name gives no hint of how it differs from AppUtils.getAmountFormatted. Having two near-identical entry points for the same job invites screens to drift apart in how they show money. All of these screens, including forfeit, carry-over, current-year and current-balance amounts, should go through the one amount formatter. The rows, titles, descriptions and the rules that decide which rows appear should stay exactly as they are.

In WellnessBankFragment the detail list is built as a LinkedList of Pair rows. A forfeit row is added when getGracePeriodEndDate() is non-null. A carry-over row is added for a BALANCE id with getCarryForwardYears() greater than 0. At most one current-year row follows: it is added for NO-CARRY-FWD or BALANCE, and for EXPENSE only when the year count is 0 or 1. The EXPENSE case with 1 year takes its start date from getPrevPlanYearStartDate(). Every amount in these rows comes from AppUtils.getAmountFormatted2, keyed by "forfeit", "carryover" or "totalYear". HsaDetailsFragment has the same shape, and RecordLoadTask and CoverageLoadTask call the same helper to build their "currently available" and forfeit tooltip text.

The need is consolidation rather than a visible defect. Two amount formatters with names that differ only by a digit leave it unclear which one a new screen should use. Any difference between them would show up as the same balance looking different from one screen to the next. I want one formatter, getAmountFormatted, used at every call site. getAmountFormatted2 can then be retired once nothing else calls it, which still needs a project-wide search.

I considered keeping getAmountFormatted2 as a thin wrapper that delegates, or renaming it to something descriptive. A wrapper keeps the confusing name alive. A rename still leaves two helpers doing the same job. Changing the callers is mechanical, because each call passes the same key string and the same record object, so this is a rename at each use and nothing more. I am deliberately not touching the keys. The wellness fragment keeps "totalYear" for its current-year row while HsaDetailsFragment keeps "currentBalance". Whether those should match is a separate question and does not belong in this change.

The edge cases depend on what the retained formatter returns. RecordLoadTask and CoverageLoadTask guard the total or current balance with a null-or-empty check, so an empty result only drops the sentence. The forfeit amount, though, is passed straight into String.replace for the tooltip, and replace throws on a null replacement. So I need to check that getAmountFormatted returns a non-null string for "forfeit" whenever isForfeitPending is true, just as the old helper has to for that path to work. In the fragments the amount is only placed in a Pair, so a null there would show as a blank value, not a crash. The placeholder replacements are unaffected: "[placeholder]" and "[placeholder1]" are still filled independently, as the comment in the fragment says.

Beyond the four files in front of me, there are probably other callers of getAmountFormatted2, and each one has to move over before the old helper can be removed. Stale imports or references would otherwise break the build. I also need to compare the two implementations for any difference in currency symbol, decimal places or rounding, because switching callers means adopting whatever getAmountFormatted does.

A test should pin down that, for each key ("forfeit", "carryover", "totalYear", "currentBalance") and a representative record, getAmountFormatted produces the text users saw before. It should cover zero, fractional and missing amounts. It should also check that the set of rows built for BALANCE, NO-CARRY-FWD and EXPENSE with 0, 1 and 2 carry-forward years is unchanged, with or without a grace-period end date.